When a message is stored, keeping its conversation up to date takes an update followed by a guarded "insert if missing" that repeats the partner's name. It is hard to follow. After each message there should simply be one conversation row for that partner, stamped with the current time.

Right now addMessage inserts the message. It then runs an update that sets updated_at to strftime('%s','now') for rows whose with_user matches. After that it runs an insert…select guarded by "where not exists", which creates the row only when none is there, so conversationWith is bound twice. It works, but it is two statements that have to be read together. I could use "insert or replace", but that only behaves well if with_user has a unique constraint, and I'd need to check the schema in onCreate first. Deleting the partner's row and inserting a fresh one doesn't depend on any constraint. It also collapses any stray duplicates into a single row.

The cost is that the row is recreated rather than updated. Any other columns on conversations would be lost, and its rowid changes. So I still need to check what else the table holds, and whether anything keys on rowid rather than with_user. A test should pin down two things. Two messages with the same partner leave exactly one conversation row with a current updated_at. A new partner gets a row.